In LanguageCode.resolveLanguage, the parameter is named defaultLanguage, and its Javadoc speaks of a "default language object". The method resolves whatever Language it is handed, not a default one, so the name misleads readers and callers about what may be passed in. Rename the parameter and correct the doc comment so both describe a general language being resolved in place. Behaviour must not change: the same matching against the enum, the same system-locale lookup, and the same fallback to apiLanguage.

Today resolveLanguage takes a Language called defaultLanguage. It first compares each LanguageCode constant's name with the object's apiLanguage. On a match it sets title to the constant's nativeName and guiLanguage to isoCode3, then returns the same object. If nothing matches, it asks LanguageResolver for a Locale. When that locale's ISO3 code equals apiLanguage exactly, it uses apiLanguage as guiLanguage and the capitalized locale name as title. Otherwise it copies apiLanguage into both fields. Nothing in that flow is specific to a default language. The method works on any Language and mutates it in place. The parameter name and the "@return default language object" wording suggest a narrower contract than the code has.

The fix is purely a rename. I change defaultLanguage to language everywhere in the method body and update the @param and @return text. I keep the in-place mutation and the return of the same instance. Returning a fresh object might be cleaner, but callers probably rely on the passed object being updated, and this is meant to be a readability cleanup, not a behaviour change. Because it is a parameter, callers are unaffected and no other file has to follow. The existing comments about "spl" and the exact ISO3 comparison stay accurate as they are.

Tests should show the behaviour is identical. A code matching an enum constant gets nativeName and isoCode3. A system-known three-letter code gets the locale's capitalized name and itself as guiLanguage. An unknown code falls back to apiLanguage for both fields. In every case the returned object should be the very instance passed in.